On the live score screen, a live score request that is still in flight keeps running after the fragment's view is torn down. Its callback can then touch views that no longer exist. Separately, an unsuccessful response leaves the loading spinner spinning next to the error text. Fix both so the screen shows a clean error state and stops work when its view goes away.

Right now `fetchLiveScores` enqueues `liveScoreCall` and nothing ever cancels it. The comment near the return in `onCreateView` says each recreation of the view fetches again. So if the view is destroyed and rebuilt, the old call stays in flight, and its callback runs against views from a discarded layout. I'll override `onDestroyView` and call `cancel()` on `liveScoreCall` if it isn't null. That ties the request's lifetime to the view's lifetime, which is what the callback actually touches. `onDestroy` would be the wrong place because the fragment can outlive its view.

Cancelling has a side effect. Retrofit reports a cancelled call through `onFailure`, which would set `progressBar` and `errorText` on a dead view. So `onFailure` has to return early when `call.isCanceled()` is true. In the non-successful response branch, the code sets the progress bar to VISIBLE next to the error text, which looks like a typo. It should be GONE, matching the failure path. A test should check that destroying the view mid-request touches no views, and that an error response hides the spinner.